The app's activities call the framework logger and the exception formatter through names that no longer agree with each other. EmailActivity imports ExceptionFormatter from an `error` package and calls `logger.log`. LoginActivity imports it from a `util` package. CustomCameraPreview calls `logger.logError`. These mismatches keep the activities from building against the current framework. They should all use the one logging entry point and the one formatter location, so the project compiles and every activity records its errors the same way.

In EmailActivity, ExceptionFormatter is imported from `com.dorridex.generali.error`. There are four logger calls: in onCreate, when reading the `pathToReport` extra and when listing accounts; in onClick, for a duplicate recipient; and in run, around sendEmail.execute(). Each one goes through `EvidensFramework.logger.log(...)` with four arguments: an error message or null, a "Class : method" tag, an optional detail string, and the level "Error". Other activities disagree on both points. LoginActivity imports the formatter from `util`, and CustomCameraPreview uses `logError` with the same argument shape. The cause is that the formatter and the logger method have each ended up with more than one name across callers.

I am settling on `com.dorridex.generali.errors.ExceptionFormatter` and `logger.logEvent(...)` as the single forms. I am keeping the existing argument order and the "Error" level string, so this is a rename at each call site and not a new logging API. I considered keeping `log` or `logError` as aliases in the logger, but that would leave the split in place. It is better to change every caller. The same goes for the preferences access: TabFragmentHolder moves from `preferences.read` to `preferences.getValue`.

In EmailActivity I change only the import and the four log calls. The messages, tags and nulls stay exactly as they are. One thing I am not changing is the account-list log. It runs on every account with level "Error", even though it only reports the account type, and that behaviour stays. TabFragmentHolder, LoginActivity, CustomCameraPreview and other callers need the same rename. I still need to search the project for any leftover `logger.log(`, `logError(`, `preferences.read(` and old formatter imports. The main check is that everything compiles. A small test could confirm that logEvent records the tag and message passed to it for an exception path such as a missing `pathToReport`.